FEP operations sent from HV are handled unevenly. Spy-on succeeds, but spy-off and putting the communication state in service are refused, and there is no check that any of these writes a value into the database. Each of the four FEP operations (spy on, spy off, comstate in, comstate out) should succeed and set the FEP's Spy or State point to 1 or 0. An operation aimed at an entity without the right point, or a request type with no configured mapping, should still fail. The stub model also needs a real FEP instance so this can be tested.

Today the operations test sends spy-on.xml and expects SUCCESS, then sends spy-off.xml and comstate-in.xml and expects FAILURE. The reload test also expects comstate-in.xml to fail after SCS_UP_RELOAD. So only some FEP operations are accepted, and the test never reads back what they did. The likely cause is the stub model. It has only SITE_CLASS and REACTOR, and FEP1 sits on R2, a reactor, which probably lacks the Spy and State points these operations need. So the operations are refused for the wrong reason.

I want the stub to mirror a real site. That means adding a FEP class with one instance, F1, under SITE, and pointing FEP1 at F1 instead of R2. R2 then belongs to EQP2 only. I prefer this to adding Spy and State points to REACTOR, because that would blur the line between equipment and FEPs. It would also hide the case where an operation targets an entity without the point. The extra class and instance ripple into other tests. GetClasses, GetChildren and GetChildrenAliases gain FEP and F1, and GetDatabaseInfo reports 3 classes and 4 instances. The subscription comment now says F1, and the alarm-forwarding test notifies on R1 and R2 instead of EQP1 and EQP2. That test also needs its own objectId per message, since an active alarm on the same point and object gets updated rather than inserted.

The test should run each of the four XMLs through a small table: expect SUCCESS, then read `<alias>F1.Spy` or `<alias>F1.State` with multiReadValue and check for "1" or "0". I read the value as text so it compares the same way whatever the type. Two failure paths must stay pinned. The first is spy-off.xml sent with the entity overridden to EQP1: that maps to R1, which has no Spy point, so it must be refused. The second is a request class with no entry in scs2hv.xml. An anonymous subclass of OpFEPSpyOnRequest with entity FEP1 gives me that without a new fixture, as long as the lookup goes by exact class. I still need to confirm that.

The reload test should also change. It should expect comstate-out.xml to succeed after the reload, which shows that FEP operations work once the configuration is reloaded.